The lending-bills test has a leftover debugging line. It waits 40 cycles after the repay-status spinner is set and then prints the spinner's state. The task is to remove that print and make the filter step pass reliably, so that test output stays clean and the check for J4 without "未还" does not flake.

At present the test opens FinancialBillsActivity and waits until the list shows "房屋出租经营借款|J3|". It then calls setSelection(2) on the lv_financial_isRepay spinner straight away. Only after that does it spin until(() -> false, 40) and print a "DBG" line with the selected position, layout state, width, listener and attachment. The print was there to find out why the selection did not reach the list. The likely cause is that the spinner had not yet settled after the first load, so the selection came too early to trigger a refetch. The other test files are being cleaned of similar DBG prints in the same pass.

I plan to move the idle wait so it runs before setSelection, not after, and to shorten it to 20. That gives the spinner time to lay out and attach its listener before the selection arrives. I could instead keep polling after the selection, but that does not help if the selection event is lost. The assertion after it stays the same: the list must contain "J4|" and must not contain "未还". Then the keyType spinner and the search text run as before.